Notification taps open the wrong thing, and one case crashes. When several message notifications are showing, tapping an older one opens the newest message's data, because they all share one tap action. In the recommendation notification, tapping an individual author icon does not reliably open that author. A list of fewer than three authors crashes the app. Each notification and each author icon should open its own target. A short list should still post a usable notification, and an empty list should post nothing.

In the message notification, `PendingIntent.getActivity` gets request code 0 with `FLAG_UPDATE_CURRENT`. The system treats every call as the same PendingIntent and overwrites its extras, so every notification still on screen opens whatever the latest call carried. I want a request code that is unique per notification. The comment I am writing claims the id this notification is about to get is `NOTIFY_ID + 1`. That holds only if `NOTIFY_ID` is incremented before the notification is posted, and I still need to confirm that. If it does hold, the PendingIntent's identity matches the notification's own.

The recommendation builder has a related problem. `content_1`, `content_2` and `content_3` all use request code 0 with `FLAG_CANCEL_CURRENT`. Each new call cancels the one before it, so the earlier icons end up holding cancelled intents. These could also collide with the message notification's code 0. I am giving each icon `-(index + 1)`. Negative values stay unique per index and can never clash with the positive ids the message path uses, so no separate counter is needed.

The whole-notification tap uses `content_3!!`. The existing comment says `content_3` is set only for index 2, so any list shorter than three throws. I am falling back through `content_3 ?: content_2 ?: content_1`. If none of them is set, the list was empty, so I return early instead of posting a notification with no action.

Tests should cover these cases. Two message notifications each deliver their own extras when tapped, including the older one. Each recommendation icon opens its own author. Lists of one and two entries post a notification without crashing. An empty list posts nothing.